The block-break listener in Bloklar carries needless clutter that makes it hard to read and maintain. The gold-ore TNT reward, the redstone max-health reward and the emerald experience-orb reward all take roundabout routes to simple results. There are redundant casts, a needless Damageable and Entity detour, stray brace blocks with odd indentation, and experience amounts parsed from string literals. I want these branches tidied so the intent is obvious at a glance, while keeping the exact same behaviour: the same fuse, the same health changes and floor, the same orb values, effects and sounds.

Right now the gold branch for roll 23 spawns primed TNT into a variable typed as Entity, then casts it back to TNTPrimed just to call setFuseTicks(15). The emerald branch does the same kind of thing. It casts the result of spawn(..., ExperienceOrb.class) to ExperienceOrb and sets the experience with Integer.parseInt("4") or Integer.parseInt("8"). World.spawn is generic over the class passed in, so it already returns the requested type. Every one of these casts is redundant, and parsing a string constant is just a slower way of writing the literal.

The redstone max-health branch is the messiest. Each arm casts the player to Damageable only to read getMaxHealth(). Each then opens a brace right after the declaration, which creates a bare nested block. The if-arm closes that block with an extra brace after its own closing brace, and the else-arm has its own mismatched indentation. It compiles, but the braces make it look like the structure is different from what it is. The player type already exposes getMaxHealth(), since setMaxHealth is called on it, so I can read the value directly from e.getPlayer() and drop the Damageable local entirely. That also collapses the stray blocks, so each arm becomes a flat run of three statements.

I prefer this to keeping a typed local such as a Player variable. The surrounding code calls e.getPlayer() repeatedly everywhere, so inlining matches the file's style. Once the Damageable and Entity usages are gone, those two imports become unused and should go. CreatureType, ExperienceOrb and TNTPrimed are still referenced and stay.

Behaviour must not move. The increase arm still sets max health to the current max plus 2 and plays HEART with VILLAGER_YES. The decrease arm still uses Math.max(current - 2, 2), so the floor stays at 2 health points, one heart, and it plays LAVA_POP with VILLAGER_NO. The TNT fuse stays 15 ticks, and the orbs stay 4 or 8 with the FIRE sound. The random choices keep their nextInt(2) rolls and their existing comparisons. I'm also rewording the health comment so it no longer mentions the cast, since that's no longer how the value is read.

The main thing to check is the brace rebalancing. The old if-arm closed twice, and the else-arm opened an inner block that closed at the end. After flattening, the closing braces of the else-arm and the enclosing kiziltas and outer if still have to line up. I'll confirm that the emerald comment and the code after it still sit in the same scope as before.

A test should pin down the observable results. Breaking redstone raises max health by exactly 2 or lowers it by 2, and repeated decreases never go below 2. The gold-23 outcome spawns a TNTPrimed with a fuse of 15. Emerald drops an orb of exactly 4 or 8 experience. Seeding or mocking the Random rolls would make each branch reachable deterministically.